The XMPP manager calls library methods that don't exist under the names used (`LocalBroadcastManager.a` and `ProcessPhoenix.b`), so the class does not build against the real support and ProcessPhoenix libraries. It also still uses the old "messenger" service name, both in the connection config and in the hostname check, so it does not match the app's "youchat" XMPP service. The manager should build, connect to the "youchat" service, and restart the app after logout as before.

Today the constructor calls `LocalBroadcastManager.a(App.getAppContext())` and ignores the result. Both logout paths call `ProcessPhoenix.b(...)` when `shouldRestart` is set: the normal disconnect callback, and the catch for `InterruptedException`, `ExecutionException` and `TimeoutException`. The names `a` and `b` are unclear and don't match the public API of either library. The intent is plainly to get the broadcast manager instance and to trigger a process restart, so I'm switching to `getInstance` and `triggerRebirth`. That keeps the behaviour the same rather than inventing a new restart mechanism. The restart must happen in both logout paths, just as now, and only after preferences are cleared.

The builder passes `setServiceName("messenger")`, and the anonymous `HostnameVerifier` returns true only when the host equals "messenger". The app's packages and identity are `youchat`, so both strings have to become "youchat" together. If only one changed, the service name and the verifier would disagree. The verifier keeps its exact-match shape: "youchat" passes and anything else, including "messenger", returns false. The `SSLContext` that can stay null is left as it is.

Related code is being aligned in the same way, with package paths and `XmppStringUtils.parseResource` among others. Other callers of these two library methods probably need the same renaming and still need a look. A test should check three things. The built configuration carries service name "youchat". The verifier accepts "youchat" and rejects "messenger". A logout with `shouldRestart` set calls the restart in both the success path and the exception path, and one without it does not.